The grid reordering code reads as if it depends on whether an item is checked, but it really depends on whether the grid already contains the app promotion entry. The names and comment should say what the code actually does, so maintainers don't misread it.

Right now the controller calls `adapter.hasCheckedItem()` and stores the result in `hasChecked`. The adapter method's own doc says it returns true if any item reports `isAppPromotion`, skips null entries and gives false for an empty list. It has nothing to do with checked state. The controller's comment repeats the wrong idea by saying "no checked item". The real rule is this: when the repository holds an "app_promotion" site and the grid has no promotion yet, the order becomes the other items, then the promotion, then the "Add" entry last.

I'm renaming instead of changing logic, because the method body is already correct and only the name misleads. So the adapter method becomes `hasAppPromotion`, the local becomes `hasPromotion`, and the comment now says "a stored promotion the grid lacks". I still need to check for any other callers of the old name and update them. A test should pin two cases. With a stored promotion and no promotion item in the grid, the order ends with promotion then "Add". When the grid already reports a promotion, that reordering branch is not taken. It should also cover null entries and an empty list.